The phone-binding dialog leaks when its host activity is destroyed while the dialog is still open, for example on rotation or when the game closes the activity. The dialog is never dismissed and its embedded web view is never destroyed. It then keeps holding the activity and the web view's resources, and Android may report a leaked window. Cancelling the task after the dialog is gone can also crash with a null pointer. The dialog should go away with its activity, release its web view whenever it is dismissed, and cancelling should be harmless once it is already gone.

Right now createDialog builds a Dialog on the activity returned by getActivity(), inflates the layout, and sets up a NativeWebView with a transparent background that loads this.url. Then it returns the dialog. After that nothing watches the activity. Nothing ties the web view's lifetime to the dialog either. The fields dialog and webView keep pointing at the old objects. onCancel calls dialog.dismiss() with no null check. So if the activity dies first, the window leaks, the WebView is never destroyed, and the task keeps references to a dead activity.

I want the cleanup to happen in one place that runs no matter how the dialog closes: cancel, page action, or activity teardown. That place is the dialog's OnDismissListener. It unregisters the lifecycle hook, calls destroy() on the web view, and clears the fields. I considered pushing this into an ActivityWindowTask callback, but I can't be sure that class gets told about activity destruction, and I'd rather not change its contract. So I register Application.ActivityLifecycleCallbacks on activity.getApplication(). It dismisses the dialog when onActivityDestroyed fires for this same activity, compared by identity, and every other callback is a no-op. That needs activity and d to be final, and the web view copied into a final local, so the anonymous classes can capture them.

The listener must clear dialog and webView only when dialog == d. If a newer dialog has already been stored in the field, an older one being dismissed must not null out the newer state. Because the listener unregisters the hook, repeated dismissals stay harmless. The hook is registered only after loadUrl has been called on the web view. If an exception is thrown earlier, nothing is left registered. onCancel gets a null guard, because the field may already be cleared by the time cancel arrives.

A test should open the dialog and destroy the host activity. It should then check that the dialog is dismissed, the web view is destroyed, the callback is unregistered, and both fields are null. It should also check that a later onCancel does not throw. Destroying a different activity must leave the dialog open. A normal cancel should run the same cleanup exactly once.